The live-room UI code posts events through an unclear wrapper, `c_2.d().m(...)`, imported from `zi`. It also calls the analytics recorder under several different names: `track`, `record` and `recordEvent`. Both make the code hard to read and to keep consistent. Events should go through the standard EventBus default instance. Analytics calls should all use one recorder entry point. What gets posted and what gets tracked must stay exactly as it is today.

In the PK history fragment, two things go through `c_2.d().m(...)`. One is a `PKCallingEvent`, built from the last tapped item when the result is 1. The other is a `ShowPersonalCardEvent` with source 1 when a history row is clicked. The view tracking goes through `TrackEventRecorder.track`. The sibling dialogs do the same under other names: `record` in the host tool dialog and `recordEvent` in the prop purchase dialog. The `zi.c_2` name says nothing about what it does. Readers have to guess that `d()` returns a shared bus and `m()` posts to it. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. That seems better than giving the wrapper a clearer name, since subscribers are probably already registered on the default bus, and it avoids keeping a second indirection alive. For tracking, every call site moves to `TrackEventRecorder.enqueue` with the same uid, event id and operation arguments. I still need to confirm that `enqueue` exists and takes that signature.

The edge cases keep their current behaviour. A null `selectedItem` still posts nothing. A missing user still records the text "null" where `uid.toString()` is used, and an empty string in the prop dialog. The event objects passed are unchanged. That includes posting a raw `LiveRoomUser` in the audience dialog. The remaining uses of `zi.c_2` across the project need a search so the old import can go everywhere. A test should check that clicking a history row delivers a `ShowPersonalCardEvent` with source 1 to a default-bus subscriber. It should also check that a result of 1 with a selected item delivers a matching `PKCallingEvent`.